The client resources test checks that every block model file exists and that the models it builds on resolve. It never looks at the custom geometry loaders that many of the mod's models name, such as connected, connected_variant, copycat_bed and copycat_boxes. A model can name a loader the mod never registered, or carry JSON its loader cannot parse, and the test still passes. The failure then only appears when the game bakes models. The test should confirm that each loader the built models name is registered and can read those models, and it should fail when any of the four goes unchecked.

Today the client-side main method loads the mod, opens a resource manager over the client packs and walks the models. For each model, `model` reads the JSON and follows the parent, base and connected-part keys ("single", "start", "middle" and so on), recording names in `RESOLVED`. A "loader" field in that JSON is ignored. The report lines are plain strings that the JUnit side greps, for example "paint " lines for the palette-swap sprites. So a loader problem never surfaces until the game bakes models.

To check loaders, I need the real registry the mod fills in. The mod registers its loaders on its event bus through `ModelEvent.RegisterGeometryLoaders`, so I post a fresh instance of that event through `loader.postModBus` right after `ModLoader.load(Dist.CLIENT)`. I then copy its `getLoaders()` into a static map keyed by `ResourceLocation`. That is probably more faithful than building a map by hand from the mod's classes, because it tests the registration itself. It does assume `postModBus` hands back the posted event; that still needs a look.

Inside `model`, when the JSON has "loader", I parse the name and look it up. If it is missing, I print "missing loader … of <model>". Otherwise I call `read(json, null)` on it, since in this test there is no deserialization context to pass. The bakery hands the loader the whole model object, so passing the same JSON matches that. If a loader actually needs the context, this will throw, and that is worth knowing. I print "loader <id>" only the first time each loader is used, tracked in a `USED` set, so the report stays short even though many models share a loader. Models without a loader field, such as vanilla parents, are unaffected.

The new test loops over connected, connected_variant, copycat_bed and copycat_boxes and asserts that the report contains "loader " plus `LoconauticsConstants.id(name)`. The failure message includes the full report. This pins down that each loader is registered, is reached by some built model, and reads that model without throwing. If `read` throws, the whole main method fails, and that surfaces as well.